The code that handles a non-empty page of orders in the all-orders fragment nests the first-time adapter setup inside an else, which makes the callback hard to read. Flatten this path so it reads more easily, with the list behaving exactly as it does now.

When a page comes back with orders, the callback checks two things: whether newOrderdadapter exists and whether goodsOrderListView is already showing it. If both hold, it calls notifyDataSetChanged. Otherwise, inside an else, it builds a vertical LinearLayoutManager, creates the adapter, calls getinit("0"), wires adapterOnClick and sets the adapter. Nothing is broken here. The problem is the extra nesting inside an already deep anonymous callback.

I will return right after notifyDataSetChanged and lift the setup block out of the else. An inverted condition would also work, but the early return puts the common refresh case first and keeps the setup at one indent level. The return leaves the whole enclosing callback method, not just this branch. So I still need to check that no statements follow the outer if/else on the page result, or that early exit would skip them. A test should pin down two things: a second non-empty page reuses the same adapter instance, and the first page installs the layout manager and the adapter once.